The vehicle update call from the game detail screen does not line up with the current parking repository helpers. It imports ParkingRepo from an old package and passes an extra trailing null. The update flow needs to build and send the request cleanly again.

UpdateVehicleCoroutine imports ParkingRepo from app.data.repo. It calls UpdateVehicleAction with the repo, a RequestUpdateVehicle and a trailing null whose purpose is unclear, then emits whatever ApiCall.executeSafely returns. I am reshaping the parking helpers in app.repo into plain factories that take the repo and the request and return a suspend block for executeSafely to run. ParkingRepo probably lives in app.repo as well. Once that is done, the extra null argument and the old import no longer fit here. The same edit applies to the other detail and carpark coroutines: get-vehicle, delete, register, vehicle list and vouchers.

The call builds RequestUpdateVehicle from only two values. So the request class needs a two-argument constructor that delegates with null plateNumber and iuNumber. Note that vehicleNumberPlate goes into the name field, not plateNumber. That mapping needs a look. A test should pin down which fields reach updateVehicle and that exactly one status is emitted.